The download manager's pause and resume calls do the opposite of what their names say: asking to pause a kept attachment download starts it, and asking to resume it stops it. The attachment screen only behaves because it calls the "wrong" method everywhere, so its code and comments read backwards and any other caller is misled. The wanted outcome is that pausing a download leaves it stopped and resuming it carries it on to completion, while the attachment screen behaves exactly as it does today.

In the manager, pauseTask finds the matching AttachmentDownloader by file name and calls start(), and resumeTask calls stop(). The attachment screen works around this swap. When addTask returns 0 it calls pauseTask to get the download going. The start layout's click also calls pauseTask. Leaving through goBack or through the hardware back key, and pressing the delete button, calls resumeTask to halt it. Even the comments describe these inverted calls as intended. So the fault is the swapped bodies in the manager, and the screen has been bent to fit them.

I am fixing it at the source. pauseTask will call stop() and resumeTask will call start(). Then every call site in the screen has to flip at the same time: resumeTask when code is 0 and on the start button, and pauseTask on goBack, on the back key and on delete. The comments get updated to match. With both sides changed together, what the screen actually does stays the same. I could also leave the manager alone and only reword the screen's comments. That would keep a trap for every future caller, so I reject it. Fixing only the manager would break the screen, because its downloads would stop where they should start. The -1 branch, which shows the open layout at once, and the branch for other codes don't touch these calls. Any other callers of pauseTask or resumeTask elsewhere in the project probably depend on the old swap and still need a look.

A test should save a download record for a kept file under the logged-in user and switch the manager to that user. Calling pauseTask should then fire no listener events at all. Calling resumeTask should report a start followed by completion, and the local file should end up non-empty.